The image binding adapter for the home carousel and hero art is hard to read and probably does not build against the Glide library we depend on. Its request setup uses short, unclear method names such as b0, n0 and g, a transformation class called j_2, and imports from packages i2 and m2 that do not match Glide's public package layout. I want this file written against Glide's documented public API, with the same placeholder, cropping and gradient-mask behaviour as before, so the project builds and future maintainers can see what each image request does.

Each image request here is built on a RequestOptions chain. In bindImage the chain calls b0 with the placeholder and n0 with a MultiTransformation of SquareCroppedImage, a j_2 instance and a GradientMaskTransformation using fade_total_top. bindScrimMaskDrawable calls n0 with a single gradient mask. loadImage chains g(), b0 and n0. MultiTransformation comes from i2 and BitmapPool from m2. Going by how they are used, these map onto placeholder, transform and centerCrop, and j_2 onto the CenterCrop bitmap transformation. The imports should move to com.bumptech.glide.load.MultiTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. BitmapPool is probably still needed by the custom transformation code further down, which also imports MessageDigest, so I keep that import and only correct its package.

I am renaming, not rewriting. The code hints at tidier options, such as folding the repeated option building into a shared helper or moving the crop out of the MultiTransformation. I leave those alone so that behaviour stays as it is: the transformation order stays square crop, then center crop, then gradient mask, and loadImage keeps centerCrop before the mask transform. Whether that later transform call replaces the earlier centerCrop in Glide deserves a look. Changing it here would alter how images look, so it belongs in a separate change. The isContextAlive guards and the ImageLoader calls stay as they are.

Other files in the same area need the same cleanup. The Kotlin video-story adapter uses the same kind of names for placeholder, error, override and circleCrop, along with other small fixes, and I should search the project for more uses of i2, m2 or the short option names. A compile against the real Glide artifact is the main check. Beyond that, a test could build the options for each binding and confirm the placeholder is set and the expected transformations are present in the expected order.